A workout session's total duration is returned in a type that callers, including the external workout test, have to cast to int before using it as seconds. The duration should come back directly as a whole number of seconds, so callers can compare and store it without casts.

Today the external workout test checks that a saved 75‑minute biking entry has a duration of 75 * 60 seconds. To do that it casts saved.getWorkoutSession().getDurationTotal() to int. That cast tells me the getter currently returns something other than a plain integer, probably a fractional or boxed type. Any other caller doing arithmetic or comparisons on it likely needs the same conversion. The value is meant to be seconds. Carrying it as a non-integer type invites rounding surprises and forces every call site to cast.

I plan to make getDurationTotal return a plain integral number of seconds. That is a cleaner fix than sprinkling casts or rounding helpers at each call site. I still need to check whatever builds the session's duration, such as external workout creation, persistence and any totals or statistics that sum durations, and adjust them so they don't lose precision or fail to compile. In the test the cast is no longer needed. The assertion should still pin the stored duration to exactly 75 * 60.